The file browser's tabs and layout still code against the old `BrowserModel` API. The connection now hands back a repository browser whose methods have different names, so the Files and Directories tabs and the layout have to work against it and still build their views correctly.

Right now `FilesTab` keeps a `BrowserModel` and builds its file table with `createFileTable`, passing the composite and a 100 by 150 size hint. In `BrowserLayout`, `browser.getConnection()` now yields a `RepositoryBrowser`, so the field and constructor types in `FilesTab` have to follow it. The call becomes `createTable`, with the same arguments and the same null check. `DirectoriesTab` gets the same type change, with `createDirectoryTree` becoming `createControl`. In `BrowserLayout`, `prepare`, `setFocusManager`, `createToolBarAction`, `setContextMenu` and the view getters map to `initTree`, `startLoading`, `createEditor`, `attachMenu` and `getTreeControl`.

I could wrap the new type in an adapter that keeps the old `BrowserModel` names. Renaming the callers is smaller and leaves only one model type. The order matters: `initTree` still runs before any tab creates its control, and `startLoading` runs after the tabs exist. A test should build the layout and check that the Files tab returns a non-null table that is registered with the focus manager.